Coming back from the app's settings screen always shows the "all permissions have been granted" toast, even when the user still hasn't granted camera access. On return, the app should check the permissions it asked for and ask again for any still missing. The toast should appear only once nothing is left to grant.

In PermisionMgr, TryGetPermission builds a fresh empty ArrayList and passes it to RequestPermissions. With nothing to check, bCheckOk stays true, so the toast shows no matter what the user did in settings. The manager never keeps the list it was last given, so it has nothing real to check again. My plan is to store the list in a field when RequestPermissions is called, and have TryGetPermission pass a copy of it. With the copy, the fresh call to RequestPermissions replaces the field with an equal list. At start, before anything has been requested, the stored list is empty, so the toast still always shows there. That keeps the earlier behaviour when there is nothing to ask for.

In MainActivityTest I want to pin down both paths on resume. First, after a denial and a trip to settings, I record getLastRequestedPermission, then pause and resume. The test should see no toast, and assertNotSame should show a new request was made. Then I deny again, press the positive button, grant CAMERA, and resume. Only now should the toast appear.